The ID3 authenticator has three problems. First, registration builds its URL with the user's ottGuid inserted as text, so a user without one gets "ottguid=null" in the request. Second, successful token and authorization responses are logged in full at debug level, which writes their contents into the logs. Third, when the user cancels the flow, only the callback is notified and the authorization service that was created is never released. Registration should omit the ottguid parameter when there is none, these logs should not dump response contents, and cancelling should clean up.

Today registerUser builds the URL by interpolating id3User.ottGuid straight into "/registrations?ottguid=". The comment there already says a null value becomes the word "null". I want the whole query fragment to depend on the value. I'll map the ottGuid to "?ottguid=$it" and fall back to an empty string, so a null user gets a bare "/registrations". I'm not reshaping the rest of the URL or adding a URI builder. This is the only parameter, and a conditional suffix keeps the change local. An empty-string ottGuid would still produce "?ottguid=". That probably needs a look, but I'll keep to the null case the comment describes.

handleTokenResponse and handleAuthorizationResponse both call jsonSerializeString() on the response at debug level. Those responses carry tokens and server parameters that have no place in logs. I'll keep the log lines, since they mark progress through the flow, but say only that a response arrived. The kc_action_status "cancelled" check still reads additionalParameters as before.

onCancel currently only reports AUTHORIZATION_COMMAND_CANCELLED. authorizationService is a lateinit set in initAuthorizationService, so cancel can arrive before it exists. Calling dispose() without a guard would then throw. I'll check ::authorizationService.isInitialized first, then still notify the callback. I should confirm that dispose() is fine to call when the service exists but the flow never finished.

Tests should cover four things. The registration URL should have no query when ottGuid is null and include it when present. onCancel before init should not throw and should still report the error. onCancel after init should dispose.